The unit objects used by the converter fragments expose their measurement unit through an accessor whose name, `getUnit()`, is vague and easy to confuse with the surrounding "unit" wrapper types. It should be renamed to `getUnitOfMeasure()`. Every operation fragment, such as ConcatOperation and its siblings, has to keep converting exactly as it does now.

In ConcatOperation, both toTargetValue and toSourceValue read the key from getSourceUnit().getUnit() and getTargetUnit().getUnit(). Each key is checked with instanceof VolumeUnit, and the method returns null on a mismatch. The sibling fragments follow the same pattern: OrOperation checks RatioUnit, XorOperation ScaleUnit, DivideOperation RateUnit, NotOperation PressureUnit, ValueOperation ScaledUnit, ModuloOperation SpeedUnits and NegateOperation FactorUnit. The accessor is being renamed to getUnitOfMeasure(), so every call site across all these fragments has to follow the new name, or the code stops compiling.

This is a rename only. The instanceof checks and the null returns stay as they are. I keep the key typed as Object and leave the casting alone, so the change stays narrow. The type declaring the accessor probably has to change too, along with any other callers, and I still need to check those. Existing conversion tests should pass unchanged. A test that a mismatched unit still makes these methods return null would confirm the behaviour did not shift.